The hand-written provider classes, RestReminderStorageFactory among them, implement a project-local Provider2 interface and use a local Preconditions2 helper for null checks. They should plug into Dagger's own internal factory contract and null-check helper instead. Other Dagger-facing code can then treat them as regular factories. Their behaviour has to stay the same: a fresh module call on every get(), and the same failure message when the module returns null.

Right now RestReminderStorageFactory implements Provider2. Its provideStorage() asks the module for a repository through provideRestReminderRepo on every call, using values fetched fresh from contextProvider and remoteConfigProvider. The static providePreferenceStorage does the same with instances passed in. Both wrap the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is for this class, like its siblings, to be a real Dagger factory. So I switch the implemented type to dagger.internal.Factory and route both null checks through dagger.internal.Preconditions.

I could keep Provider2 and just extend Factory, but that keeps two parallel contracts alive, so I replace it outright. The same swap goes into the other provider classes (TransactionDetailDaoProvider, ConfigProviderFactory2, NetworkApiProvider and the rest) so they stay consistent. Factory is used raw here, as Provider2 was. I still need to confirm that the existing get() override satisfies Factory's contract. I also need to check whether Provider2 and Preconditions2 have callers left anywhere, and whether Dagger's checkNotNull accepts the message form used here. A test should pin down three things: every get() calls the module again, a null from the module throws with exactly that message, and the static method behaves the same way.